The test comments and javadocs across the suite open with references to issue numbers such as "Issue 103.5:" or "Issue 146:". Those numbers mean nothing to someone reading the tests. Each comment should stand on its own and say what behaviour the test checks.

In RepayTest, two comments start with an issue label. The inline comment above the pad assertions begins "Issue 103.5:", and the javadoc on refusesAmountThatIsNoNumber begins "Issue 146:". The rest of each sentence already describes the behaviour being checked. For the pad, it opens on the repayment alone, 选择支付方式 swaps it for the list, and 立即还款 swaps it for the keys. For the amount test, a lone point is refused and the page stays. The label adds nothing a reader can act on.

I will drop the prefix and capitalise the first word that follows. The wording stays as it is, and no assertion or test body changes. The same cleanup applies to the other test classes that carry these prefixes, such as CartTest, BankCardTest and StartTest, so the convention is consistent throughout. Since only comments change, the tests should pass exactly as before. I should still search the project for any remaining "Issue " prefixes I might miss.